The comment dialog's like button sends unintended like or unlike requests, and sometimes ignores real taps. When the dialog is reopened for another item whose liked state differs, showing that state counts as a user tap and hits the server. When the state is unchanged, the user's next real tap is silently dropped. Setting the displayed state should never send a request, and every real tap should.

The `isShowDialog` flag starts true so the first checked-change on `iv_zan` after construction sends no request. The listener probably clears it when it skips that change. Only `setTangoSearch` re-arms it, and it does so unconditionally. `setData` and `setDataDetail` also call `iv_zan.setChecked(bean.isLiked())` but never re-arm the flag. So when a reused dialog moves to a bean whose liked state differs from the checkbox, the listener fires with the flag false and sends a like or unlike nobody asked for. The reverse bug comes from the unconditional `true`, and from the initial value when the first bean matches the checkbox. `setChecked` with the same value fires no listener, so the flag stays armed and swallows the user's next real tap.

The fix is to arm the flag only when `setChecked` will actually change the state: `iv_zan.isChecked() != bean.isLiked()`. I set it just before `setChecked` in all three setters. In `setData` the ordering already keeps the bean in place before the listener can fire. Simply forcing `true` everywhere would just spread the swallowed-tap bug. I also update the field's comment. A test should reuse one dialog across beans with equal and differing liked states. It should check that no request goes out on any set, and that a user tap right after a same-state set does send one.